When a grid list uses a custom span size lookup, that lookup also decides the span of the pull-to-refresh header at position 0. The header can then end up squeezed into a single cell. The header should always take the full row, and the custom lookup should still apply to every later position, including the load-more footer.

Right now, in a grid layout, the span size lookup sends every position to customSpanSizeLookup whenever one is set. That includes position 0, which is always the refresh header. The fallback of giving outer positions the full span count through wrapAdapter.isInner only runs when no custom lookup exists. A caller's lookup is written with its own items in mind and probably knows nothing about the header, so the header can get a span of 1 and sit as a single narrow cell. The fix is to guard the custom lookup with position > 0. The header then drops through to the existing fallback, which gives it grid.getSpanCount() because it is not inner.

I am keeping the delegation for the footer and inner items, since the class comment says the custom lookup gets the outer positions. I will update that comment to say the header is the one exception. A test should set a custom lookup that returns 1 everywhere. It should then check that position 0 gets the span count, while inner positions and the footer still get what the custom lookup returns.